The generated Dagger factories still check @Provides results through `sp.ProvisionCheck.requireProvided`. That makes them depend on a project-local helper instead of Dagger's own runtime. They should check non-null provisions the same way Dagger does natively, so they stay consistent and don't need that extra helper.

Right now each factory's static provide method, for example `provideAnnouncementsApi(Retrofit)`, calls into its module and then passes the result to `ProvisionCheck.requireProvided` before returning it. The only thing tying these factories to the `sp` package is that one import and call. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same job of rejecting a null from a @Provides method. I'd rather use that than keep a parallel helper that has to match Dagger's behaviour. One thing still needs a look: whether `requireProvided` does anything beyond a null check, such as a custom message that callers or tests depend on.

The swap is mechanical and has to happen in every factory that uses the helper. That includes the Gson, OkHttpClient, logger, converter, LuvApi, Amor Retrofit and agnostic-module factories. Leaving even one behind would keep the `sp` dependency alive. Once no caller is left, `ProvisionCheck` can probably be removed. A test should cover two cases: a module method that returns null should make `provideAnnouncementsApi` throw NullPointerException, and a non-null result should come back unchanged.